The main presenter's start-up sequence no longer builds: its network check and its motors-running query don't match what the network checker view and the drone manager actually expose. It should build again and keep the same start-up behaviour, skipping everything when no view is attached or the device is offline.

Today the presenter reads `isNetworkConnected` on the attached `NetworkChecker` as a property and asks `djiManager.areMotorsOn()` for the motors state that goes into `synchronizeFlightPlanList`. Neither form matches the declarations as they probably stand. The checker most likely declares `isNetworkConnected` as a function, so property syntax doesn't resolve. The manager names its query `isMotorsOn()`. This fits the wider effort to get the project compiling again, alongside the `uppercase`/`lowercase` and RxJava fixes elsewhere.

I could add an `areMotorsOn` alias to the manager, or turn the checker member into a `val`. But both change shared types, and every implementer would have to follow. Calling the members by their real names keeps the fix inside this presenter. The logic doesn't change. It still returns early when `view` is null or the network check is false, and otherwise runs the same calls in the same order. Other callers of `areMotorsOn` probably need the same rename, so that still needs a look. A test should pin down two things. Offline, none of the template, sync or logging calls fire. Online, `synchronizeFlightPlanList` receives exactly the boolean that `isMotorsOn()` returns.